Several helpers in this class fail or give wrong answers on ordinary input. Arrays whose length puts the last index outside a multiple of three crash with an index error. Building the result text can throw a number-parse error. The sort trace throws a format error for float values. The first bubble sort swaps pairs that are already in order. The bit loop can misbehave on negative input. The two string-building functions glue the parts together as text instead of adding them. The wanted outcome is that these routines run on any input and return the documented numeric results.

Three loops have the same shape: the one building `currentPosition`, the one building `lowest`, and the one building `lowestPosition`. Each runs `i` over every index of `values`. When `i % 3 == 0` they read `values[i]`. Otherwise they read `values[i + 1]`. At the last index that read is one past the end, so any array whose last index is not a multiple of three throws. I want the last index to take the same branch as the multiple-of-three case so it reads `values[i]`. I prefer that to shortening the loop, because it keeps every element in play and leaves the other indices exactly as they are. A one-element array already takes that branch, so nothing changes for it. The existing note about a zero element producing Infinity or NaN still holds in both branches.

Next, the `check` result. `resultText += check` appends "true" or "false", and only then does `Math.hypot` call `resultText.toDouble()`. Once that text is appended, the string can no longer be parsed as a number, so the parse throws. Moving the append after the `hypot` call lets the parse see the text as it was before. `currentTotal` is read after the append either way, so it still gets the appended value.

In the sort tracing, the comment in the position loop says an Int divided by an element gives a Float, which tells me `values` holds floats. `String.format` with `%d` rejects a Float argument, so every pass message in the three sorts throws before any comparison runs. Switching the element slots to `%s` prints the value without caring about its numeric type. The index slots are Ints and stay `%d`. The first sort also has a bug in its else branch: when a pair is already in order, it swaps them anyway. So that sort never sorts. Its else branch should only print the message, the way the other two sorts already do.

In the bit loop, `result shr 1` keeps the sign bit. For a negative `result` the value probably settles at -1 and never reaches zero. I still need to confirm what the loop condition is, but if it waits for zero this never ends. `ushr` shifts in zeros, so any negative value reaches zero within the width of an Int. For non-negative input the two shifts give the same result.

The two text-building returns use `total + currentFlips + ...` with a String on the left. That makes each `+` a string join, so the "total" is a run of digits rather than a sum. I'll parse the leading string with `toDouble()` and add the other parts as numbers, then call `toString()` so the return type stays String. The comments' own examples give the expected results: "5", 3.0, 3.0 and 7 give "18.0", and "4", 2, 1.0, 1.0 and 9 give "17.0". I'll rewrite both comments to match. One new edge case: `toDouble()` now throws if `total` or `totalFlips` is not numeric. The existing calls like `total.toDouble()` already assume it is, so this adds no new requirement.

Tests should cover several things. Array lengths of 2, 3, 5 and 6 should run through all three position loops without an index error. A float array should produce the trace text, and the first sort should return ascending order both for input already sorted and for input sorted in reverse. A negative input to the bit loop should terminate. Finally, the two string functions should return "18.0" and "17.0" for the inputs given in their comments.